The forced-update test for the home screen uses version strings where comparing them as plain text gives the same answer as comparing them as numbers. A comparison that treats "2.10.0" as older than "2.3.7" would go unnoticed. The test should show that versions are compared by numbered parts, so users on old builds still get the forced update with no option to ignore it.

The current test sets the server's latest version to "9.9.9" and the oldest allowed version to "3.0.0", with "2.5.0" stored as ignored. Against the installed 2.3.7, these values order the same way whether the app compares them numerically or as strings. So the test can't tell a correct part-by-part comparison from a naive lexical one, and that second kind of bug is the likely one in version checks. I'll keep the test's structure and change only the data. I'll rename the test so the name says what it checks.

I'll set the latest version to "2.10.0" and the oldest allowed to "2.3.10". As text, both look older than 2.3.7; as numbers, both are newer. If the dialog still appears as a forced update, the comparison must be numeric. I'll change the ignored key to "2.1.0", an older version, so the "ignore doesn't suppress a forced update" check still holds. I'll reset the UpdateIgnoreManager singleton as before. The comparison code itself probably needs a look to confirm it splits on dots and compares integers.